Opening a web page in a custom tab fails when the caller hands over a plain Context instead of an Activity, for example the application context. Android refuses to start an activity from a non-activity context unless it goes into a new task. Links should open from any context.

Right now CustomTabsLauncher.create builds a CustomTabsIntent with the title shown and returns it as is. Its context parameter is never used. When a caller later calls launchUrl with a context that is not an Activity, the system rejects the start because there is no task to put the new activity in. So the problem lies with the context that callers pass. It has nothing to do with the URL.

The fix belongs in create, since that method already receives the context. I check whether the context is an Activity, and if it is not, I add FLAG_ACTIVITY_NEW_TASK to the tab's intent. I leave the flag off for activities so their tabs still open in the caller's own task, with normal back behaviour, which is why I don't set it unconditionally. The doc comment should say this.

A test should start a tab from a non-activity context and check that the started intent carries the flag. It should also check that a tab started from an activity still lacks the flag.